When a scheduled workflow job runs several task details, a detail can be logged as successful even though its own check never ran. It inherits the outcome of an earlier detail. Each detail should be judged only on its own result, so the job history can be trusted. Detail log entries should also carry the id they are given.

Both detail loops in the job share one `flag` variable, and it is only assigned on some paths. In case 1 with sourceType 1, for example, `dgClusterNodeProvider.checkClusterNodes()` sets it only when subTaskId is "1". Any other id leaves `flag` holding whatever the previous detail produced. A true from an earlier cluster check therefore carries into the next detail, which gets recorded as succeeded. I will reset `flag` to false at the start of each iteration in both the branch that increments `i` and the else branch. Untouched paths then default to failure, and I will update the comment to say so. I am keeping the shared declaration rather than moving it into the loop, because `flag` is probably read elsewhere in the method, and resetting it is the smallest change.

Separately, the log-detail writer builds a `JobLogsDetail` and sets the task id and dates, but it never applies the `id` it has in hand. I will set that too. A test should run two details where the first passes the cluster check and the second has a subTaskId other than "1", and it should expect the second to be logged as failed. It should also assert that the stored log detail carries the supplied id.